The preference getters in the purchase and payment activities, such as CustomerId() and payPalFee(), copy a stored value into a throwaway local and then return it, with stray blank lines and mixed indentation. Tidy these accessors so they read cleanly, while keeping their keys, defaults and return values exactly as they are.

In this PayPal purchase activity, CustomerId() opens the "userdaten" preferences, reads "CustomerId" with a default of "0" into a local named kdnr, and returns it. payPalFee() does the same for "payPalFee" with a default of 0, held in a Float local. The locals add nothing, and the tab-indented lines sit oddly against the space-indented ones around them. I'll return the getString and getFloat results directly. I won't go further and pull the getters into a shared helper on TaldatixActivity, because that would widen a cosmetic tidy-up into a structural one.

One detail matters in payPalFee(). It is declared to return Float while getFloat gives back a primitive float, so autoboxing still applies, and the existing comment about the 0 default still holds. Other activities, including Payments, PurchaseCredit, PurchaseLastschrift and Greets, carry the same pattern and get the same treatment. No behaviour changes, so a test only needs to confirm that keys and defaults are unchanged.